The review manager has no way to ask which file revisions in a repository are already part of reviews, or whether a given review includes a particular revision. Callers such as indexing or review-status lookups need this without loading whole Review objects.

Today the ReviewManager interface can fetch reviews by id or perma id, but nothing answers "which reviews hold which revisions of this repository". I want two queries. The first takes a repository name and returns path, revision, review id and review state name for every file revision that any review holds. The second takes a CrucibleRevision and a review id and says whether that review contains it. The link between a review and its revisions goes through FRXRevision to its frx and then to the review. A projection query returning rows of Object[] avoids loading full entities, so I return List<Object[]>. In DefaultReviewManager I select distinct over the join, filter on the revision's sourceName, and use a count(*) query for the yes/no check.

The repository filter must use the revision's sourceName property directly. The delete in ReviewInfoDAO's deleteOldMessages still goes through fr.spr.sourceName, so I align it to fr.sourceName as well. Tests should check that the distinct rows contain no duplicates when one revision sits in a review through more than one FRXRevision. They should also check that revisions from other repositories are excluded, and that the check returns false for a review that does not hold the revision.